The fragments' shared hook for "load or reload this page's data" is called `release()`. That name suggests freeing resources or tearing down. In practice it is called when a tab is selected, when the activity restarts, on pull-to-refresh, and on first creation, and each time it fetches page 1. The misleading name confuses anyone reading the fragment code and invites misuse. The hook should be renamed to say what it does, consistently across the base fragment, every subclass, every caller and the comments that mention it. Behaviour stays unchanged.

In `BooksRankingFragment`, `release()` resets the context and activity and fetches the first page for `currentKey`. It runs from `onActivityCreated`, from `onRefresh`, and from each branch of the ranking/month/week tab listener after the first-load flag is set. Nothing in it releases anything. The field comments already describe it as "always fetches page 1", so the name fights the behaviour. The name comes from `BaseFragment`, where `release()` is a no-op that subclasses override. `MainActivity` and `BooksActivity` call it polymorphically on page selection, and `MainActivity` also calls it in `onRestart`.

I am renaming the method rather than adding a new `refreshData()` alongside it that delegates to `release()`. Keeping both would leave two entry points and let an override of one silently miss callers of the other. Everything that touches it lives in the app, so a straight rename in `BaseFragment` is cleaner. It has to change in the same step in every overriding subclass: `HomeFragment`, `CourseFragment`, `LookFragment`, `MyFragment`, `BooksRecommendFragment` and this one. The call sites in both activities and in `HomeFragment.onViewCreated` change too, along with Javadoc and comments that mention `release`. The `@Override` annotations help here. Any subclass I miss fails to compile instead of quietly falling back to the base no-op. A subclass without the annotation would not fail, so it is worth a quick project-wide search for the old name.

No logic changes: the page counters still start at 2 and the tab handlers keep their ordering. Testing is a matter of confirming that every place which triggered a first-page load before still does so: tab switches, pull-to-refresh, restart and initial creation. A full build checks that no override or call still uses the old name.